The playback code calls its logging and toast helpers by several names that mean the same thing. The SD-card check alone is spelled three ways across call sites (hasSdcard, isSdCardAvailable, hasSdCard). Logging uses one-letter level methods, and toasts are shown through showToast. This makes the helpers hard to find and easy to misuse. Every caller, starting with the player error listener, should use one consistent, readable name per helper. Playback must behave exactly as it does now: the same checks in the same order, the same messages, the same error handling.

When PlayErrorListener.onError receives a player error, it logs it with Logger.d. It then checks storage and network in order. First it checks ToastUtil.hasSdcard(), then ToastUtil.getAvailableSpace() <= 10, then NetworkUtil.isNetworkAvailable(). Each failing branch does the same steps: it calls notifyLoading(false) where the code has it, adds PlaybackState.mRid to mErrorList, calls handleError, notifyError(mBookId, 0, 4) and stopPlayback, then shows a tip through ToastUtil.showToast. The what == 31 path also logs with Logger.d. Nothing here is broken at run time. The trouble is that the same SD-card check appears under different spellings at other call sites, BubbleLayout already uses hasSdCard, and the level-letter logger names tell a reader little.

I am renaming at the call sites and not adding aliases next to the old names. Aliases would leave two or three ways to say one thing, which is the problem I want gone. So in this listener Logger.d becomes Logger.debug, hasSdcard becomes hasSdCard, and showToast becomes show. The arguments, the Constants tip strings and the order of the branches stay exactly as they are. Logger.e does not change, and I am not touching the comparison against 10 or the notifyError codes.

Because the old method names go away, every caller has to move in the same change or the build breaks. That includes PlayerButtonClickListener, UrlFetchRunnable, PlayHandler and BubbleLayout, where Logger.i also becomes info. The entity and bean imports that move to model probably belong in this same sweep too. Any callers I have not reached yet still need a search. A test should check that the project compiles with no remaining references to the old names. It should also check that, with no SD card, low space or no network, onError still adds the rid to mErrorList, stops playback and shows the same tip text.